The market screens need the layout node setters and the alignments that compiled layouts pass to their measure policies, under the names they already read them by, plus two names only they use. Today ElementKeys is final with a private constructor, so those names can't be layered over it. They should be reachable without copying every field.

ElementKeys is a final holder class with a private no-arg constructor. It carries public static final NodeSetter fields such as SET_MEASURE_POLICY and the alignments compiled layouts pass to their measure policies, along with helpers like setMeasurePolicy. The market screens' runtime package wants its own class, LayoutKeys, that exposes all of these under its own name and adds setMeasure and center. The final modifier and the private constructor both block that. Copying each field into a second class would duplicate the list and drift whenever a key is added. Subclassing lets every inherited static resolve through the new name for free.

So I drop final and make the constructor package-private rather than public or protected. That keeps callers outside the package from creating or extending it. This probably needs LayoutKeys to sit in the same package, which I still need to confirm. LayoutKeys itself stays final with a private constructor. A test should check that LayoutKeys.setMeasure is the same instance as SET_MEASURE_POLICY and that center is BoxAlignment.CENTER.